The banner-ad rotation field in ComplaintDetail is named randomNo, but nothing about it is random. It is a sequential index into Stratscreen.addList. It steps through the ads in order, wraps to 0, and resets to 0 when an existing timer is reused. The name misleads anyone reading or changing the rotation logic into thinking the ads are picked at random. The field should have a name that says what it is, an index for the banner ad currently being shown. It should be renamed consistently wherever the same rotation pattern appears, and rotation behaviour must not change.

In ComplaintDetail the handler reads randomNo into a final adIndex right after calling super.handleMessage. A click on the banner therefore opens the ad that was on screen, not the one after it. The handler then shows the bitmap at that index if the index is within addList's size and the bitmap is non-null. Finally it advances the index: it increments while index + 1 is below the list size and otherwise resets to 0. TimerMethod sets it back to 0 when a timer already exists. So randomNo is a plain cyclic counter, and the name is the only problem. The comments already describe it as an index ("the shown index goes 0, 1, 2, 0"), which makes the mismatch obvious.

I am renaming it to bannerAdIndex. That says what it indexes and separates it from the local adIndex captured in the handler. A bare adIndex would collide with that local in this file and in DashBoard. The rename is purely mechanical. The declaration stays public int with an initial value of 0, and every read and write changes: the capture, the bounds check, the bitmap lookup, the two log calls, the increment or wrap, and the reset in TimerMethod. The comments that mention randomNo change too so they stay accurate. The log message text "add image " stays the same and only the concatenated variable changes.

The same field and handler pattern exists in MembersLocationOnMapActivity, GroupMemberListActivityNew, DashBoard and QuickCallsFragment, and probably elsewhere. Each gets the same rename so the codebase uses one name for one concept. Because the field is public, I need to search the project for any outside reference to randomNo before assuming the rename is self-contained. The edge cases are unchanged. An empty list keeps the index at 0, and a null bitmap leaves the previous image showing while the index still advances. A test, if one is added, should check that the index runs 0, 1, 2, 0 for three ads, that it stays 0 for an empty list, and that the click uses the captured index.